The map screen's callbacks carry unclear or wrong parameter names. The info-window callback names its four ints as a position, two coordinates and a count, and the progress callback uses "pg". The title bar style is a bare number. Readers should see what each value means.

Right now the activity builds its title bar with TitleBar.build(this, 100). Nothing in the file says what 100 stands for, so I want a named style constant on TitleBar for the map layout. Before I swap it in, I need to check that the constant holds the same value, so the title bar renders exactly as before. In onInfoWindowClickLocation the parameters read (position, x, y, count), but the four ints look like a location and a size. I'll rename them to x, y, width and height, and confirm that order against the interface declaration and its callers.

In onRequestProgress, "pg" becomes "count" to match total. The other request handlers, such as LocationCenter and FeedbackActivity, get the same count/total naming. Both callback bodies are empty, so behaviour does not change. A test only needs to check that the title bar still uses the same style value, and that everything still compiles against the handler interfaces.